The stock take date-range fragment is hard to read and maintain. It calls framework and library methods through short names whose meaning is unclear (a3(), z1(), e(), d2(), t2(), O3, X3, h). Its list-item click still opens the stock take screen from the old stocktake package, not the new stock take segment flow. The sibling stock take list, history and overview fragments are being moved to the standard Fragment, RecyclerView, progress bar and date picker APIs at the same time. This screen should match them, and its lifecycle, error and navigation behaviour should stay the same.

Right now StockTakeDateRangeFragment does its work through calls whose intent I have to guess from context. The item-click listener and the layout manager and divider setup all take their context from a3(). Showing the date picker goes through O3(X0(), ...), and the positive-button listener is attached with X3. The divider is added with recyclerView.h. Both the success and error callbacks hide the progress bar with e(). The empty message comes from z1, and the error text from ErrorMessages.fromError. The lifecycle hooks are d2(), which cancels pending requests under trackingKey before calling super, and t2(), which calls applyRange with the current rangeStart and rangeEnd before calling super. The other stock take fragments are being moved to requireContext(), getString, hide(), show(getChildFragmentManager(), ...), addOnPositiveButtonClickListener, onDestroy, onResume and onViewCreated. This file should follow the same path so the module reads consistently.

The most important part is the lifecycle hooks. If BaseFragment sits on the standard Fragment, the framework calls onDestroy and onResume. Overriding them under those names is what guarantees that requests get cancelled on teardown and the list reloads on return. I keep the existing ordering exactly. The cancel runs before super.onDestroy(), and applyRange runs before super.onResume(). The history fragment calls super first, but I am not unifying that here. The order in this file is part of its current behaviour.

For contexts I use requireContext() throughout. The existing comment says the layout manager and divider setup must run after the fragment is attached. requireContext() makes that assumption explicit: it fails loudly if the fragment is detached, rather than quietly handing over a stale or null context. The item click fires only while the list is on screen, so requireContext() is appropriate there too. For the picker I use getChildFragmentManager(), which ties the dialog to this fragment. That matches what the sibling fragments now do, and I am choosing it over the parent manager deliberately for that consistency. The error text moves to ErrorMessages.getErrorMessage. I need to confirm that this method exists and returns the same message fromError produced.

The navigation import moves to the StockTakeActivity in the newstocktakesegment package. The call here passes four arguments: a context, a null uuid, the local id and false. The list fragment calls a three-argument start. So I have to check that the new activity still offers the four-argument overload, and that the trailing boolean means the same thing it did before. Otherwise this either fails to compile or silently changes which mode the screen opens in.

Some things I leave alone. builder.a() and selection.a keep their current form, because the sibling fragments are mixed here: some use build() and .first, others keep a(). Those still need a separate look. The comments that mention a3() and t2() stay as they are, although they now point at names the code no longer uses. The retry handler on the error view keeps reusing the widened dates from the failed call. The empty-result path still shows the error view with the empty message and returns, leaving the list hidden.

Tests should pin down the following. Destroying the fragment cancels requests under trackingKey. Resuming triggers applyRange with the stored range. An empty result hides the progress bar and shows the empty-list message. An error hides the progress bar and shows the mapped error message, and tapping the error view retries the call. Clicking an item starts the new-package StockTakeActivity with a null uuid, the item's local id and false. The date picker is shown through the child fragment manager, and a confirmed selection updates the range.